On a loaded page, tapping the tab count in the browser's top row does nothing, even though it should open the tab sheet that lists the open tabs. The address bar also decides whether to show its Cancel button from the layout's compactness rather than from whether the user is typing in it. So the Cancel can appear, or stay missing, at the wrong times, and it takes the room of the site info, star and menus. The tab count should open the tab sheet. The Cancel should show only while the address field is being edited, and pressing it should end the editing.

Right now BrowserPageContent keeps a `compact` field, filled from `layoutCompact`, and passes it as the third argument of AddressBarToolbar. That argument is really the editing state: while it is set, the bar replaces its site info, star and menus with a Cancel that ends editing through `onEditing`. Because a layout flag drives it, the Cancel probably shows the whole time on a compact layout and never on a wider one, whatever the user is doing. The fix is to pass the `editing` state the content already tracks and drop the `compact` field, since nothing else uses it. I'll also note in the addressBar doc comment what that third value means, so nobody wires a layout flag into it again.

For the tab count, the top row asks through the view model. I'll copy how the menu request is handled: the content checks `isMenuOpen`, clears it and sets `menuShown`. In the same place it will check `isTabSwitcherVisible`, call `setTabSwitcherVisible(false)` and set `tabSheetShown` to true, before `openRequestedScreens()` and `tabSheetMode()` run. Clearing the flag right away matters. Otherwise the sheet would reopen on every recomposition after the user closes it. On the activity side, BrowserScreen's 10th callback is `noScreen` today. It needs to become a callback that runs BrowserActions3 with kind 4 on the browser view model, which I expect sets that flag; I still need to confirm that.

A Robolectric test on a simple data: page should check two things. First, the top row starts with the New tab button followed by a clickable "1". No "Tabs (1)" shows until that count is clicked, and the sheet appears once it is. Second, with the page loaded there is no "Cancel" and Site info is present. Typing into the field shows Cancel and hides Site info. Clicking Cancel removes it again and brings back the normal row.